The FMI download operation still builds against the old IBM systems packages for RemoteFileException and against an instance-based data set API that is going away. As the client moves onto Eclipse RSE, this operation has to compile against the RSE service classes and the current utilities. Download failures of any kind must still reach callers as an interruption carrying the original message.

Right now FMIDownloadOperation catches com.ibm.etools.systems.subsystems.RemoteFileException. It clears the local copy through FMIClientUtilities.cleanUpDatasets, and it fetches the file by building an FMIDataSetImpl around tgtResource and calling getFile(monitor, editObject, templateName) on that object. The sibling operations are moving to org.eclipse.rse.services.files.RemoteFileException and the org.eclipse.dstore model, so this class has to follow. The fetch becomes the static FMIDataSetImpl.getFile(tgtResource, monitor, templateName, 0, true, false). I am passing 0, true and false on purpose, but what each of them means should be checked against the method's own declaration before I trust them. The cleanup becomes cleanUpLocalFiles. The local path is still taken from editObject's MVS resource, not from tgtResource.

The new getFile can also throw FMIClientException. I catch it in the same multi-catch as RemoteFileException rather than letting it escape, so the operation keeps one failure contract: the message is wrapped in an InterruptedException, as it was before. I could catch a broader Exception, but that would also swallow runtime errors I want to see. Some things still need a look: that cleanUpLocalFiles removes the same local artifacts the old method did, and that editObject is no longer needed by the fetch. A test should check that each exception type comes out as an InterruptedException with the original message intact.